The authoring data provider reads a folder's parent and an object's links as XML, but the client API test suite has no test that covers these calls against a real object store. Without one, a change to the XML shape could break the authoring side silently. Examples of such changes are the element paths, the count element, the link type attribute, and how head and tail link results merge. I want a test that builds a parent and child folder and links two documents. It should then check that the XML the client returns matches what the authoring code expects.

ClientApiTest currently covers object store operations through the client API, such as checkout and reference handling, but nothing in it touches the XML-returning calls. On the client side the calls are getParentFolderXML, getHeadLinksXML and getTailLinksXML. On the server side they are served by method implementations like ZMI_GetParentFolderXML and ZMI_GetLinksXML. The authoring data provider parses their output with the WcmXMLUtil, WcmXMLProperties, WcmDocumentImpl and XMLLinks helpers. So the test should run the output through those same helpers rather than through ad hoc string checks. That way it asserts the contract the consumer relies on.

For the parent folder, ZMI_GetParentFolderXML writes one folder element through addFolder with all singleton and list properties, followed by a count element. The test needs a parent under the root, with a uniquely named folder so reruns don't collide, and a child folder under it. Parsing the child's parent XML, I expect the folder id at /wcm:response/wcm:objectset/wcm:folder/wcm:id to equal the parent's id. FolderName should come back through getPropertyValueByName, which confirms that properties are actually included even though no names are requested. The root folder is the edge case. addFolder returns false for the root's parent, so count stays 0, and I assert the count element reads "0".

For links, I create two documents in the parent and a Link object whose Head and Tail properties are set to them. ZMI_GetLinksXML queries Link where the link type property equals the object. I pass a proplist containing Head, Tail, ObjectType, Creator, LastModifier and DateLastModified, because without a proplist the link elements carry no properties. That would defeat the getPropertyValueIdByName checks.

The links page merges head and tail results for one object, so I test that path with XMLLinks.mergeLinks on the head document's two responses. From the head end, exactly one link element should survive the merge. It should carry the attribute wcm:linktype='Head' with the link's id, its Tail property should resolve to the tail document's id, and getClassIds(null) should yield one entry. The last check probably verifies that the merge does not duplicate or drop class information.

From the tail end I check the unmerged tail response: the link id appears and the Head property resolves to the head document. The head query on the tail document should return a count of "0". That pins down that the link type filter really discriminates between ends and isn't returning every link touching the object.

The test needs new imports for the xml utility classes. Document here is the API's Document, so the DOM type has to be written fully qualified as org.w3c.dom.Document. It reuses the existing helpers store, unique and addDocument, and runs as administrator like the surrounding tests.